The welcome screen no longer builds against the current storage manager, system UI controller and MTP-completed dialog APIs. It should compile again against them and behave exactly as before: status bar shown, null scanner compatibility treated as incompatible, and dialog confirmation leading to the smile plan.

WelcomeFragment reads `storageManager.isSmileScannerCompatible` as a property. It calls `setStatusBarVisible(true)` on the remembered system UI controller. It passes `navigateToSmilePlan` to `MtpCompletedDialogHolder` as `confirmAction`. All three access styles are probably out of step with the types they target now. Compatibility looks like a function call. Status bar visibility looks like an `isStatusBarVisible` property. The dialog's callback parameter looks like it is named for navigating to the custom smile plan. I could add back-compat properties or overloads on those types, but that would leave two ways to reach each value. Matching the call sites is simpler and follows what the rest of the codebase is doing.

The `?: false` fallback has to stay. That only works if the compatibility call still returns a nullable Boolean, so I need to check its signature. Otherwise a null value would no longer route the user to the old onboarding graph. BaseActivity, ContactInformationViewModel and WaitingRoomViewModel need the same accessor fixes. Tests should pin down three things: null and false compatibility both send the user to the old graph, the status bar is visible, and confirming the dialog calls `navigateToSmilePlan`.